In the area picker, tapping quickly through the layers (country, then province, then city), or going back while a request is still loading, can make the screen show the wrong list or apply a result to the wrong layer. A response that arrives late should never override what the user is now viewing. Only the result for the layer currently on screen should update the UI.

getAreaList starts a worker thread that reads the fields pid and layerId inside run(). Those reads happen whenever the thread gets scheduled, not when the call is made. If the user moves to another layer in between, the request can go out with a mixed parent id and layer. The switch that stores the parsed list into countryList and the other per-layer fields also reads layerId live. Then handleMessage's GET_AREA_LIST branch acts on any result that arrives, so a stale response from an earlier layer can still drive the load state and the list.

I am going to capture layerId and pid into final locals before starting the thread, and use them for the request and for the switch. I will also send the layer back in msg.arg2, because arg1 already holds the response code. In the handler, if arg2 no longer equals layerId, I skip the message. The progress dialog is still dismissed before that check, so nothing is left hanging on screen.

Two stale responses for the same layer with different pids would still both pass the check. A test should go forward, then back, while a request is in flight, and confirm that the late result does not replace the current list.